The intro screen's code uses short, unclear names that do not match the public APIs of the pager, page indicator and event-bus libraries it relies on, so it is hard to read and does not line up with those libraries. Also, finishing the intro should stop it from reappearing, but it probably shows again on the next launch. Whether to show it is decided from a different preference key than the one finishing writes. Clean up the intro screen so it reads and works against the real library APIs, and make finishing it reliably skip it afterwards.

Right now the intro activity marks its bus handlers with an annotation named h, imported from b.c.a. It wires the pager through calls like vPActIntro.a(new ViewPager.j() { b(...), a(...), a(..., ..., ...) }), asks the adapter for pagerAdapter.a() and hooks the indicator with flexibleIndicator.a(vPActIntro). None of these names tells a reader what they do, and they do not match what Otto, androidx ViewPager or ExtensiblePageIndicator publish. Sibling code is in the same state: IntroPagerAdapter extends something called a_2 with a() overrides, and FragmentSettings and PatternStore are similar. So I am moving the whole set to the real names together.

Here that means Otto's Subscribe on the four event handlers (alert dialog, progress, snackbar, toast). It means addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrollStateChanged and onPageScrolled. It means getCount() on the adapter and initViewPager on the indicator. The comment about the last page changes to say getCount() instead of a(). If the handlers do not carry Otto's real annotation, the bus probably finds no subscriber methods on this activity, so dialogs and toasts posted during the intro would go nowhere. Registration likely happens in BaseActivity, which still needs a look.

The second problem is the preference. finishIntroAndGoHome writes pref_first_intro with SettingsPrefs.putBoolean. ActivityInit decides whether to show the intro by reading settings_prefs_intro_skip with SettingsPrefs.getBoolean. Different keys mean the flag written on finish is never the one read, so the intro keeps coming back. I am making both sides use pref_first_intro and the putBoolean2/getBoolean2 pair, matching the getString2/putString2 helpers PatternStore already uses. I prefer reusing the key the intro already writes over changing the intro to write settings_prefs_intro_skip, because the settings screen's replay path also goes through ActivityIntro and writes that same flag. ActivityInit also imports R from com.dalbevik.keepitsafe.app, while the other classes use com.dalbevik.keepitsafe.R, so I am fixing that import too.

Edge cases in the pager stay as they are. currentPage is updated in onPageSelected so a button click after a swipe advances from the visible page. The end label is set only when position equals getCount() - 1, which is 3 with four pages. The adapter's count must still match the four layouts in its switch, and getItemPosition keeps returning POSITION_NONE.

Tests should check that swiping to the last page changes the button to the end string and swiping back restores next. Skip and end should both store pref_first_intro as true. After that, ActivityInit should route to home rather than the intro. Posting each event type while the intro is active should reach its handler.